When removing a device from the second device screen, the user only sees the failure toast if the server answers with code 404. For any other non-zero code, nothing appears and the user can't tell the removal failed. Every non-success response should show the removal-failure toast.

In SecondDeviceUI.handlerDelResponse, a null MessageBean shows a toast. Code 0 shows dev_rm_succ and reloads with loadData(false, false). Code 404 shows dev_rm_fail. Every other code falls through silently, and the comment even documents that behaviour. The fix is to turn the 404 branch into a plain else, so any non-zero code shows dev_rm_fail. I could list more specific error codes instead, but the server can return codes we don't know about, and silence is the worst outcome for the user. The success path stays untouched, including the non-auto reload that can toast on failure. The comment needs rewording to match the new behaviour.

ThreeDeviceUI and MyDeviceFragment have the same 404-only branch, so they get the same change. In MyDeviceFragment I'll also clear the adapter data and header views when the list comes back empty, so stale rows don't linger behind the empty layout. The fragment test should check that a failed delete shows device_del_fail, and that after the refresh the empty layout is visible and the RecyclerView adapter's item count is 0. A test with a non-404 error code, such as 500, showing the failure toast would pin down the main fix.